The RSA / extended-warranty screens have no way to ask the view model for the roadside-assistance providers a dealer offers, or for the dealer's extended-warranty policy slabs, for a given car. Both need the customer, dealer code and VIN, and should come back as observable data the way transaction status does. The transaction-status request also still uses the older listener type, which no longer matches the callback type the RSA presenter accepts. Both lists should be loadable so users can pick a provider or plan before they pay.

Today `getTransactionStatus` stores the given helper and passes it an anonymous subclass of `ApiInterfaceListener`. Only a 200 publishes to `transactionStatus`; any other code leaves the old value, and the same LiveData is returned on every call. The presenter now takes an `ApiCallback2<*>` for its calls, so the abstract-class listener has to become an object implementing the `ApiCallback2` interface. The success handling inside can stay as it is.

For the two new lookups I follow the pattern the file already uses. I inject through `appComponents`, build a fresh `RsaPresenter` for the activity and store it in `helper`, so only the latest request's presenter stays reachable. Then I call the presenter's `getServiceProviderFromDealer` or `getPolicySlabList` and return the shared `rsaResponse` or `policySlabResponse`. I could write anonymous callbacks here the way transaction status does. Instead I pass `RsaResponseCallback` and `PolicySlabCallback`, built with the view model and activity, because posting into those LiveData fields is their job. That keeps the parsing in one place. I still need to check that both fields exist on the view model and that those constructors accept (view model, activity) as the listener argument.

On edge cases: when offline, the presenter's `readyToCall` shows a toast and returns false, so no request is made and the returned LiveData keeps whatever it held, possibly nothing. Observers must not wait on a spinner in that case. Because the LiveData is shared, observers added by earlier calls also get later results, as with transaction status. When online the presenter shows a progress dialog. Whether the callbacks dismiss it on every path, failure included, still needs a look.

A test should pin down four things. Repeated calls return the same LiveData instance. A successful reply posts to the matching field. Being offline triggers no call and leaves the value untouched. Transaction status still publishes only on a 200.